The push notification code depends on in-house wrapper types for things the platform and its libraries already provide. It reads the message payload through a custom map type with casts. It builds the notification channel through a helper factory and an API-level support shim. The push handling should be written directly against the Firebase messaging and Android notification APIs, so it is easier to read and maintain. Incoming notifications must behave as they do now.

Right now PushNotificationChannel casts remoteMessage.getData() to a KeyedMap and casts the "pinpoint.jsonBody" lookup to String. It also imports a RemoteMessage from a messaging package rather than Firebase's own. For the channel it calls OreoSupport.ensure() and then ChannelFactory.createChannel(channelId, name) inside the SDK_INT >= 26 check. None of these wrappers adds behaviour that the code depends on. Firebase's RemoteMessage.getData() already returns a Map<String, String>, so I can type data as that and drop both casts. The getOrDefault call with a null default keeps its meaning: a missing jsonBody still leaves the intent without extras. The surrounding files are moving to Firebase RemoteMessage, androidx NotificationManagerCompat and kotlinx coroutines at the same time, so this class has to follow or the types will not line up.

For the channel I construct NotificationChannel directly. That forces me to pick an importance, because the factory hid it. I choose NotificationManager.IMPORTANCE_HIGH for heads-up push alerts, but I still need to check it against what createChannel used before. A channel's importance cannot be changed after the channel has been created on a device, so a wrong value would stick. The API 26 guard stays, so older devices never touch NotificationChannel. The messaging service now reads the field as notificationChannel, so I need to check that the field name matches there. A test should pin down two cases: a message with a pinpoint.jsonBody produces url and notificationId extras, and a message without one produces no extras.